In the post list, rows that are scrolled back into view sometimes look wrong. A normal post that reuses a row from an item of the other kind can lose its creation time. A row of the "used" kind can keep the other kind's user-area layout. Tapping a post's text can also still fire the click action left from a different post. Every row should look and behave right for its own post, no matter what the row showed before.

The adapter recycles PostListItemBinding rows, but onBind only sets some state on one branch. In the branch where the post has a title link, a click listener goes on binding.content. In the other branch the text and movement method are reset, yet the listener stays, so a stale click survives. For the two kinds of item, the "used" branch shows usedCreateTime and usedMoney and hides createTime. The other branch hides those two and gives userLayout the relayoutParams, but it never turns createTime back on. Only the else branch touches userLayout's params, so a "used" row that was bound as the other kind before keeps relayoutParams for good.

The fix is to make each branch set all the state it depends on. I clear the content listener with null, and I set createTime to VISIBLE. For the layout params, I need the params the layout was inflated with. So in onCreateViewHolder I save them in userLayout's tag and put them back in the "used" branch. That avoids rebuilding them by hand in code. The tag then holds the params, so nothing else may write to that tag, which still needs a check. A test should bind a row first as one kind and then as the other, both ways, and check visibility, layout params and the click behaviour.